The drawing screen is full of magic values. Colours are built by parsing hex strings for plain white and black, and orientation changes are checked against the bare numbers 1 and 2. Other screens have the same habit, such as the SDK check against 13. This makes the code hard to read and easy to get wrong. Behaviour must stay the same, with each value's meaning visible at a glance.

In DrawerActivity, the fields trace and error are set with Color.parseColor("#FFFFFF") and Color.parseColor("#000000"). Both paints built in the resource-loading code are set to white the same way, through parseColor. onConfigurationChanged compares newConfig.orientation with the literals 2 and 1. Both branches call LoadResource, so anyone reading has to know that 2 means landscape and 1 means portrait. The colour literals are not wrong. They just run a string parse for values that already exist as Color.WHITE and Color.BLACK, which are the same opaque ints. Swapping them in changes nothing at runtime and says what is meant. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Configuration is presumably already imported, since the method takes newConfig. Any other orientation value still falls through both branches untouched.

I'm keeping the two identical branches rather than merging them or calling LoadResource unconditionally. Merging would change behaviour for an undefined orientation value, and the goal here is only readability. The same cleanup applies in MainActivity. There the `sdk < 13` check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, matching the comment about Display.getSize. A test can only confirm parity: stroke and fill colours stay opaque white, error stays black, and rotating still reloads resources.